The main screen's tab switching has no test coverage beyond the first tab's web view. We need a test for two things. Selecting the news tab should show the news fragment and load the news list page. Tapping a link inside it should open the detail screen with that link, not navigate in place. Switching back to the first tab should reuse the same fragment instance instead of recreating it. Regressions here would reload pages and lose the user's browsing state, so this behaviour should be pinned down.

Today AppMainActivityTest only exercises the first tab's web view, checking back navigation and the original URL. Nothing verifies what the radio group does when the user changes tabs. The news tab depends on several pieces working together: the fragment swap into R.id.fragment, ContentFragment1 loading its start URL into CustomWebView1, and that web view's client routing link clicks to DetailActivity1 through an intent extra. A regression in any of these would go unnoticed.

I'll drive everything through the real RadioGroup by calling check with R.id.tab_two and then tab_one, rather than invoking the activity's listener directly. That way the test covers the wiring users actually hit. Fragment transactions are posted, so I idle the main looper after each check before querying the FragmentManager. I capture the fragment in R.id.fragment before switching. After returning to tab_one I assert with assertSame that the same instance is back, which pins down reuse versus recreation. For the news tab I check four things: the fragment type is ContentFragment1, the last loaded URL is the news list page, shouldOverrideUrlLoading returns true for an article link, and the next started activity is DetailActivity1 carrying the link under DETAIL_URL.

This needs the support-library Fragment and FragmentManager imports plus RadioGroup. The test relies on the existing launch helper. Separate new test classes probably cover the detail activities themselves, the settings tab and feedback, so this test stays focused on tab switching and link routing.